The store web view activity wires its deferred work (coin products, advertising ID, the billing support check, bookshelf sync, purchase queries, content deletion) through single-letter calls such as a(...) and b(), and a lambda type imported as g from org.a. Nobody can tell from reading it which callback runs on success, which on failure and which always. The callback classes it uses are moving to the named org.jdeferred promise API, so this file no longer fits them. The activity should use that API's readable names, so each handler's trigger is plain to see.

Today the activity hangs handlers off promises with a chain of calls all spelled a(...). allCoinProducts() gets a(StageMapper(...)), a(MaintenanceErrorHandler(this)) and a(PurchaseAction(this)). checkBillingSupport() gets a BillingCheckCallback followed by an inline g { ... } that shows the Play Services error and hides views. The same pattern appears for loadAdvertisingIdInfo, syncBooks, queryPurchases and deleteContents. The forced-logout path removes the mini store fragment with beginTransaction().a(fragment).b(). Which hook each a means is decided only by the argument's type, so the code reads the same whether a handler runs on resolve, reject or both.

The handlers themselves are moving to org.jdeferred. LogFailureHandler, ErrorLogListener and DetailsFailureCallback now implement FailCallback with onFail. PurchaseAction and the nested callbacks in BuyingFlow implement AlwaysCallback with onAlways, and the deferred there is a DeferredObject settled with resolve and reject. Once those types change, the overloads resolved through a(...) here probably no longer line up. So I have to rename the calls to match: done for success handlers (AdvertisingIdListener, BillingCheckCallback, CashierResultCallback, BookSyncSuccessListener, PurchaseProductCallback, TimedRetryCallback), fail for failure handlers (MaintenanceErrorHandler, LogFailureHandler, PlayServicesErrorCallback, ErrorLogListener, PurchaseFailureCallback), and always for PurchaseAction and RequestCompletionCallback. The two inline lambdas become FailCallback { ... }. The fragment removal becomes remove(fragment).commit().

I could keep a thin layer of short aliases so the call sites stay untouched, but that keeps the very ambiguity that makes this code hard to follow. Naming the hooks also helps the compiler: if a callback type doesn't match, passing it to done or fail is a compile error instead of quietly picking another overload. The coin-product chain needs then rather than done, because StageMapper turns the result into a new stage. I refer to the mapper as StagePair.StageMapper, since it probably lives inside StagePair. That nesting still needs confirming.

There are edge cases around ordering and what each hook covers. In the coin-product chain, fail and always attach to the promise that then returns, so the maintenance handler probably also sees failures raised by the mapper, not just by the repository. I need to check that this matches how StageMapper reports errors. The billing-support chain on the cashier path must keep RequestCompletionCallback on always, so the request finishes whether the check succeeds or fails. In the content-retry path, the fail lambda is what reports an invalid viewer, and it must stay on fail. Otherwise a successful deletion would show an error instead of retrying. The FailCallback lambdas ignore their argument, as the current lambdas do.

Beyond this file, the methods of BookshelfRepository, ContentManager, BillingSupportChecker, AdvertisingIdFetcher and the billing client that are called here have to return org.jdeferred promises for these calls to compile. BuyingFlow and the common dialog utilities are being converted at the same time. Any other class that still implements the org.a types needs the same treatment. The import of org.a.g is replaced with org.jdeferred.FailCallback.

A test should pin down which handlers run for each outcome. For the first billing-support chain, rejecting the promise should trigger showPlayServicesError and hideViewsOnUiThread, and resolving it should reach BillingCheckCallback. For the second chain, RequestCompletionCallback should run on both outcomes. For deleteContents, resolving should schedule the timed retry and rejecting should show the invalid-viewer error. For the forced-logout path, the mini store fragment should be removed when it is present before triggerForceLogout runs.